The house list adapters read poorly. The method that appends more rows is called addView, which suggests it adds a view, but it only appends data items to the adapter's list. In getView of the new-house adapter, the current item is called mListItems, and the average-price buffer and value are called minSb and minPrice, though the value comes from getAvgPrice. The names should say what each thing is, and the same change should go into the sibling rental and second-hand adapters. Behaviour and displayed text must not change.

YsHouseAdapter.addView creates yslHouseLists if it is null, then appends the given items. Its doc comment says it does not call notifyDataSetChanged. No view is involved, so the name misleads anyone reading call sites. In getView, mListItems holds a single YsHouseList, the row's house. minPrice is filled from getAvgPrice() and is checked with % 1.0 so that whole prices print without decimals. The "min" names look left over from other code and hide that this is an average price.

I'll rename addView to addItems and update the class comment that mentions it. In getView I'll use house, avgPriceSb and avgPrice. The whole-number check, the "元/m²" suffix and the title, district and address bindings stay exactly as they are. ZfHouseAdapter and EsHouseAdapter also have addView and poorly named locals such as list, esfHouseList and MaxPriceSB, so they get the same renames and the method name stays consistent across the three adapters. I'll keep the existing null-handling note in the doc comments. I won't turn it into an auto-notifying method, because that would change behaviour for callers that notify themselves.

A public method is being renamed, so every caller of addView on these adapters, probably the list activities or fragments that page in results, has to switch to addItems, or the build breaks. I still need to check for them project-wide. A test should confirm that addItems on an adapter holding a null list creates the list and appends the items, and that an average price of 120.0 renders "120元/m²" while 120.5 renders "120.5元/m²".